Vehicle model lookups break when the make or vehicle type contains spaces or symbols. Asking for "Land Rover" models of type "4x4 & SUV" for 2019 does not return the Defender. Separately, every service call (roads, vehicle details, app info) seems to start its own set of network worker threads, and these pile up over the app's lifetime. Lookups should work for any make or type, and all service calls should share one network pipeline.

My best guess about the current code is that each static service helper, such as `RoadService.getRoads`, `VehicleService.getDetails` or `AppInfoService.getAppInfo`, builds a new Volley request queue on every call. Each new queue starts its own `NetworkDispatcher` threads, so the thread count climbs with every request. I also suspect `VehicleService.getModels` pastes make, type and year straight into the query string. Then the space in "Land Rover" and the "&" in "4x4 & SUV" corrupt the URL, and the "&" would split the type into a separate parameter. I still need to confirm both points in the service code before changing anything. The fix I want is one lazily created queue tied to the application context and shared by every service, plus proper encoding of each query parameter value. Only encoding the space would not be enough, because the ampersand is what actually cuts the type value short.

The tests should pin down both behaviours. For sharing, I make one call first so the shared queue already exists. Then I count live `NetworkDispatcher` threads, run a details call and an app-info call, and check that the count has not changed. Counting before any call would wrongly include the one-time startup of the queue. For encoding, the fixture data needs a Land Rover Defender of type "4x4 & SUV" for 2019. That also changes the sorted make list returned by `getDetails`, so its expected value has to change to include "Land Rover" between Honda and Toyota.